The listener class names in the base activity's dialogs mislead. The OK button on the plain "提示" message dialog uses a name suggesting a login redirect. The relogin dialog's guest-login/logout button has a name barely distinguishable from the "重新登录" reconnect listener. Names should match each button's role, without changing behaviour.

Today the early-return branch builds a non-cancelable "提示" dialog showing `content`, and its "确定" button is wired to `LoginRedirectClickListener`. In the relogin dialog, "重新登录" goes to `ReconnectClickListener`. The negative button is labelled "游客登录" when `app.loginInfo.userType == 0` and "注销" otherwise, and it goes to `BaseReconnectClickListener`. That name reads like a variant of the reconnect handler, not a guest-login or logout action. Other files are getting the same kind of naming cleanup for their dialog listeners and app fields, so this fits that pass.

I am only giving the two listeners role-based names: one for acknowledging an error, one for the guest/logout choice. I am not touching dialog text, cancelability or the `userType` check. The listener classes probably live in their own files, and they need renaming there along with any other references. A check should confirm that both buttons still trigger exactly the same actions as before.